Analytics event constants are spread across several differently named holders, among them SplashAnalyticsEvent and TrackingEvent, each in its own package. Pages such as the loan amount screen reference whichever one they happen to import. The events these pages send should all come from one shared event catalog. That way names stay consistent and the old holders can be retired.

Today the loan amount page (LoanAmountPageV2) imports SplashAnalyticsEvent from events. It tracks VCN_FLOW_DISMISSED in onBackPressed and VCN_AMOUNT_PRESENTED when it attaches. Sibling versions of the same page (LoanAmountPage, LoanAmountPageCompose) reference the same constants through TrackingEvent instead. Keeping several parallel holders means the same event lives in different places and can drift. The fix is to point every caller at the consolidated AnalyticsEvent2 in analytics.events5.

I change only the import and the two qualifiers. The properties maps, the merchant_ari values, and the trackTap and trackImpression calls stay exactly as they are. I do not add aliases in the old holders, because that would keep the split alive. The other pages that use these holders move at the same time, including search paths, savings, referral and income pages.

I still need to confirm three things. AnalyticsEvent2 must define the VCN constants. Those constants must satisfy the type that presenter.analytics.track expects. Their emitted names should match the old ones so the dashboards keep working. A test should check that back press and attach still send those two events with the same properties.